The write screen's form code has fallen out of step with the types and strings it uses. The title field is a Compose `TextFieldState`, but the screen reads its text through an accessor that does not fit that type. Its keyboard Next action is typed against an app-local handler instead of the Compose foundation one that the field expects. The two map blocks refer to a camera-holder member that should be its saver. The form's two inputs are labelled with "guide" strings rather than the write screen's own "title" and "my story" labels. The screen should build, keep the title in sync, and show the right labels.

At present the title field's block in `ScreenContentLambda` keys one `LaunchedEffect` on `titleInput.text`, which syncs the field from the view model. It then reads the field's current text with `fieldState.currentValue().text` to key the opposite effect, which hands the text to `onTitleChange`. The state is now an androidx `TextFieldState`, and the new effect classes read it as `fieldState.text`. I switch the read to `fieldState.text` so both effects read the field the same way. That property is a `CharSequence` rather than a `String`, so I still need to check that keying the change effect on it restarts only when the content actually changes. The sync effect already compares using `toString()`, so the two directions should not loop.

The keyboard action has the same kind of mismatch. `NextFieldAction` implements `androidx.compose.foundation.text.input.KeyboardActionHandler`, which moves focus down through the navigator's focus manager and falls back to the default action. The screen still imports `app.textfield.KeyActionHandler`. I could move the whole screen over to the new name, but an import alias of the foundation type under the existing `KeyActionHandler` name keeps every use site as it is and only changes what the name points to. Whether the old app-local type can then be deleted needs a look at its other users.

Both map blocks assign `CameraHolder.defaultAnchor` to a local named `defaultAnchor`. As far as this file shows, that local is never passed to `MapViews.map`, so the reference is only there to load the member. I point both at `CameraHolder.Saver`, which is probably the companion saver used when the camera state is remembered. I leave the local's name as it is, since renaming it gains nothing, and I leave the `MapViews.map` calls and their flags untouched.

The form block labels its first input with `strings.common.guidePrimaryLabel` and its second with `strings.settings.guideSecondaryLabel`. Both are wrong for the write screen. They should be `strings.common.writeTitle` and `strings.common.myStory`, which also removes this block's dependency on the settings strings. The padding, modifiers and `Forms.textInput` arguments stay the same. A test should check that the two inputs show the title and story labels. It should also check that typing in the title calls `onTitleChange` with the typed string, and that a title set from the view model lands in the field with the cursor at its end, without echoing back. Finally, it should check that pressing Next on the title moves focus to the next field.